Several list adapters, such as the inventory item list and the favourite-unit background list, each repeat the same boilerplate. Each keeps its own backing list, reports count, item and id, and inflates the row layout when no recycled view is given. Only the step that fills a row from one item really differs between them. The duplication makes every new list more code to write and review, and lets small differences creep in. The adapters should share that common part and keep only their row-filling logic, while the rows look and behave exactly as they do now.

Today InventoryItemAdapter extends BaseAdapter directly. It holds its own ArrayList of JsonNode items and implements getCount, getItem and getItemId, with the position used as the id. getView inflates R.layout.list_inventory_item through a LayoutInflater from the activity whenever convertView is null. It then fills the image from the item's thumbnail, the name, and "x" plus the "have" count, and sets a click listener that starts the detail intent with request code 2. BackgroundListAdapter follows the same pattern with the same layout. The only real difference between them is the binding.

I plan to pull the shared part into a generic ListRowAdapter that takes a LayoutInflater and a layout id in its constructor, owns the items list, and handles count, item and view recycling. Each subclass then implements bindRow(View, T). A row-binder or ViewHolder helper passed in from outside would also work. A base class is the better fit here because these adapters already subclass BaseAdapter and BackgroundListAdapter calls notifyDataSetChanged from its click handler. BackgroundListAdapter assigns the list passed to its constructor straight into items, so the base's items field has to be accessible to subclasses and assignable, not final.

For the inventory adapter, the constructor now calls super with the activity's inflater and the same layout. The local list, the three accessors and getView all go, and the body of getView becomes bindRow. The code that fills or clears items for a loader mode now has to work with the inherited field. That needs a look, and so does whether the base starts items as an empty list, since this adapter never sets it. getItemId is gone here, so the base probably keeps returning the position. BackgroundListAdapter still overrides one method, which I should check is intentional.

Tests should pin down that the count and getItem follow the backing list, and that a recycled convertView is reused rather than inflated again. A bound row should show the thumbnail, the name and "x" plus the "have" count. Tapping a row should still start the detail intent with request code 2, including in exceed-item mode.